The fragment lifecycle logger writes its messages through a class and method with unclear names (`f.a.a_2` and `b`). Nobody reading it can tell which logging library is in use or at what level each message is written. The same unclear names appear in the other logging call sites across the app. Each lifecycle step should log through the app's normal, readable logging API at info level. The messages and the retained-fragment behaviour should stay as they are, so the code is easier to read and maintain and matches the rest of the project.

Right now `LogFragmentLifecycle` extends `FragmentManager.FragmentLifecycleCallbacks` and overrides every callback from `onFragmentAttached` through `onFragmentDetached`. Each override makes one call, `a_2.b("%s - onFragmentX", f.toString())`, where `a_2` is imported from `f.a`. `onFragmentCreated` also marks the fragment as retained, as its comment explains. The logging works. The trouble is that `a_2.b` says nothing about which library it is or which level it writes at, so the reader has to guess.

The other files I'm touching in this pass tell me the intended mapping. `ResponseErrorHandler`, `UserModel`, `HeaderInterceptor` and `DeviceIdLifecycle` all move from `f.a.a_2` to `timber.log.Timber`. In `DeviceIdLifecycle`, the `a_2.b("device id=" + ...)` call becomes `Timber.i`, so the `b` variant means info. To stay consistent, every `a_2.b` here becomes `Timber.i`, and the import changes from `f.a.a_2` to `timber.log.Timber`. I don't want to pick a different level, such as `Timber.d` for lifecycle noise. That would quietly change what shows up under existing log filters, and this work is meant to rename things, not change behaviour.

The signatures line up. Each call passes a format string containing one `%s` plus `f.toString()`, and `Timber.i` takes a message and a varargs array, so the output text stays the same. I'm keeping the explicit `f.toString()` rather than passing `f` directly, so the formatted text doesn't depend on how arguments get formatted. The method headers, the `@NonNull` annotations and the retained-fragment logic in `onFragmentCreated` stay unchanged. Only the logging line in each override changes.

Apart from this file, the same kind of renaming is going on in the networking, model and application classes, and other files are changing too. Any leftover import of `f.a.a_2` will stop compiling once the old class is gone. I should search the project for remaining references. I also need to check that a `Timber` tree is planted somewhere during app startup, probably in the application class or a lifecycle delegate. Otherwise these calls silently drop their output, and that would look like a regression even though the code is correct.

A test should register a recording `Timber.Tree`, drive a fragment through its lifecycle with a `FragmentManager` that has these callbacks registered, and check a few things. Each of the twelve callbacks should produce exactly one entry at INFO priority. The message should be the fragment's `toString()` followed by `" - onFragmentX"` with the right callback name. The order should follow the lifecycle. A second check should confirm that a fragment created through the manager is still retained after a configuration change, so that `onFragmentDestroyed` and `onFragmentCreated` are not logged across it. That pins down that the behaviour noted in the comment is still intact.